Every packet builder in this class writes the 0xAA55 packet header by first declaring a throwaway local `int value = 0Xaa55;` and then casting it in `putShort`. The same two or three lines are copied into dozens of methods, with inconsistent hex casing, which clutters the code and makes the header harder to spot when reading or auditing the protocol framing. Please tidy this up so each builder writes the header directly and uniformly. The bytes sent on the wire must stay exactly the same: the same header value, the same little-endian order, and the same position at the start of each packet.

Each message-building method in this class allocates a ByteBuffer, sets it to ByteOrder.LITTLE_ENDIAN, declares `int value = 0Xaa55`, and then calls `putShort((short)value)` before writing the message type byte, such as 0X30, 0XF0, 0X82, 0XA9, 0XD4 and so on. The local `value` exists only to feed that single call. It adds noise in roughly forty places and in some methods takes up blank-line-separated lines. The literal is also spelled `0Xaa55`, which does not match the uppercase style the file uses for the other command bytes.

My plan is to inline the constant, so each builder calls `putShort((short)0xAA55)` directly. The cast stays because 0xAA55 is larger than Short.MAX_VALUE. `(short)0xAA55` narrows the same way `(short)value` does when value is the int 0xAA55: the lower 16 bits are kept, and ByteBuffer then writes them little-endian. So every buffer keeps the same first two bytes on the wire, 0x55 then 0xAA. The trailing comments, such as the Chinese 包头 note in the first builder and `//head` in another, stay on the same line, so that documentation is kept.

I considered one class-level constant for the header, and it would be the more thorough refactor. I am choosing the inline literal to keep this change small and mechanical, with no new name added to the class. Each builder still reads top to bottom as a literal description of its packet layout, which fits how these methods already spell out every command byte inline. A shared constant can come later if someone wants it.

The edge cases are mostly about scope. Every method uses the name `value` locally, so I need to check that no builder reads `value` again after the header write. If one did, removing the declaration would break compilation, or worse, silently rebind to something else. One builder writes to `m_outBuf1` instead of `m_outBuf`, and I must keep that buffer name there. Several builders sit at deeper indentation inside nested blocks, and some use `ByteBuffer.allocate(2000)` instead of `MAX_BUF_SIZE/10`. Neither of those affects the header write, and I leave them untouched. I also need to check that there is no field named `value` in the class that these locals were shadowing, because then the header writes would not be the only reader of that name.

Nothing else needs to change. The header value and byte order are the same, and callers and receivers see identical bytes. No other files are involved. I will run a compile afterward to confirm no stray reference to `value` remains in any of the edited methods.

For testing, the useful pin is the wire format. A small test should build a few representative packets and assert their first bytes. Good candidates are a 0x30 message, a 0xA6 message, and the 0xD0 chunk with its 2000-byte buffer. The test should check that byte 0 is 0x55, byte 1 is 0xAA, and byte 2 is the expected command code. Ideally it also compares the whole buffer contents before and after, for fixed inputs, so any accidental reordering during the edit shows up.